The YouTube failure-recovery activity reports player initialization errors through the in-house MessageHelper. The rest of the app is moving its toast messages to the blankj utilcode library. This error message should use that shared toast utility too, so every toast behaves the same way.

Right now YouTubeFailureRecoveryActivity shows the error dialog when the YouTubeInitializationResult can be recovered. In the other branch it formats R.string.error_player with errorReason.toString() and passes the result to MessageHelper.show. Other classes are dropping their own helpers for the blankj versions. VListSentence and LMainActivity switch to ToastUtils.showShort and ActivityUtils, and VLuyenNoi swaps its ToastUtils(getContext(), ...) call the same way. So this activity is one of the places still tied to MessageHelper. The fix is small: replace the import with com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort(errorMessage).

showShort fits because MessageHelper.show takes no duration, and the other files use showShort for the same kind of brief notice. The formatted message and the recoverable-error branch stay exactly as they are. One thing still needs a look: the blankj toast needs the Utils library initialized at app start. If that isn't confirmed elsewhere, a test that forces a non-recoverable initialization error should show that the formatted message still appears.